The protobuf message classes still do their JSON reading and writing through an in-house json/jsonstream layer. Their fromJson, fromJsonField, toJson and toJsonBody methods take a JsonContext together with that layer's reader, writer and token types. We want these messages to work directly with Gson, so that callers can pass a Gson instance and Gson's stream reader and writer. That lets us drop the parallel JSON stack and keep one JSON library across the codebase. ListReimbursementWinnersRequest is part of this move.

ListReimbursementWinnersRequest imports JsonContext from the json package and JsonReader, JsonToken and JsonWriter from jsonstream. All four JSON entry points take a JsonContext as their first argument: fromJson, fromJsonField, toJson and toJsonBody. The bodies use only a few calls: beginObject, hasNext, peek compared against the token type, and the writer's value and object calls. Gson's stream package has all of these under the same names. The ctx parameter is passed through to helpers such as TypeAdapters and the paging field's own serialization.

I'll swap the imports to com.google.gson.Gson and com.google.gson.stream.{JsonReader, JsonToken, JsonWriter}. Then I'll change the ctx parameter type to Gson in all four methods and leave the bodies alone. I'm not wrapping Gson behind an adapter that keeps the JsonContext name. That would preserve the very layer we're trying to remove, and callers would still have to build it. The sibling messages need the same edit so the types stay consistent, since RequestPaging's JSON methods are called with this ctx. Those include ListReimbursementWinnersResponse, ConfirmForgotPasswordRequest, AuthResult and GetCurrentLotteriesRequest. Files that used json.JsonParseException switch to Gson's.

The helper code also needs checking. This includes TypeAdapters, FieldNameWriter, FieldNumberResolver and any base class that declares these method signatures. Their parameter types probably have to move to Gson and its stream types at the same time, or the code won't compile. Error handling in the try blocks should still work, but I'll confirm which exception types Gson's reader throws. A round-trip test should serialize a request with and without paging through a real Gson JsonWriter and read it back. It should also cover a null paging token, since fromJsonField branches on peek.